The notification check dialog can crash while building its message if the text lacks the "測試" test marker or, on API 26 and later, the delete-channel label. The dialog should still open in that case, just without that clickable link, and links should keep working when the markers are present.

Right now the dialog looks up the "測試" marker with indexOf and sets a ClickableSpan over its two characters, and on API 26+ it looks up the delete-channel label and sets a span from there to the end of the entry. Neither lookup is checked. If a marker is missing, which probably happens when the message text is edited or reworded, indexOf returns -1 and setSpan gets a negative start, which I expect to throw an exception and take the dialog down.

The smallest fix is to wrap each setSpan in a check that the index is zero or more. Each if guards only the single setSpan statement that follows it. I could instead track offsets while appending the text, but that means restructuring how the message is built, and a guard is enough here. Only the first occurrence of each marker still gets a span. A test should build the dialog text without each marker and confirm no exception, and with both markers confirm the spans exist and respond to clicks.